In the formal-parameter parsing of Ml4jFParams, the results of parsing a parameter group's type and its optional initializer are held in two locals named only valueP1 and valueP2. Nothing in those names says which is which. Worse, the numbering runs against the source order, since the type is parsed first but lands in valueP2. That makes the later generation of the shared type and the initializer assignments easy to misread. I want these locals to have names that say what they hold, with generated output unchanged, as part of a wider clean-up of unclear names in the translator.

Today y_p_Ml4jFPar parses a group of names, then ":" and an Ml4jType whose result goes into valueP2, then an optional initializer. If ":=" matches, ct is copied into tt and an Ml4jExpr is parsed into valueP1. Later, trg1 is built as ":POINTER TO RECORD X:" plus valueP2.trg1 plus " END;\n". For each item that needs it, trg2 gets the item's trg1 followed by ".X:=" and valueP1.trg1. The logic works. The problem is readability: a reader has to trace the parse calls to learn that "2" means the type and "1" means the initializer, in the reverse of source order.

I'll rename valueP2 to typeTrg and valueP1 to initExpr, at the declaration and at each use: one assignment and one read each. I'm not restructuring the parsing or merging these into a single result object. The surrounding code, including hasInit, the backtracking of the optional part, and the tt/ct handoff, depends on exact ordering, and a pure rename keeps the risk to zero. Both stay initialized to null as before. The read of initExpr.trg1 sits in the per-item loop inside a branch I haven't traced here, so I should check whether that branch can run when the initializer did not match. The rename changes none of that behaviour either way.

The same sweep touches other files with the same kind of opaque names, such as zz, var, z, foo and m. Those renames need to cover every use in their own files as well. In this file I'll search for any remaining valueP1 or valueP2 reference so the file still compiles. A test should translate a module with a multi-name parameter group that has both a type and an ":=" initializer, plus one without an initializer. It should assert that the generated record text and the ".X:=" assignments are byte-identical to what the translator produced before the rename.